The UDP checksum code no longer builds against the IPv4 packet wrapper. It still uses the wrapper's old buffer and checksum names. This blocks the new VPN service, which routes UDP through the proxy. The UDP path needs to compile again. IP and UDP checksums must still be recomputed correctly for packets written back to the TUN.

In `UdpHeader.updateChecksums`, the code zeroes `ipHeader.checksum` and then sums the IPv4 header words from `ipHeader.m_Data.array()`. It folds the carries, writes the complement back, and builds the UDP pseudo-header sum from the same array. `IpPacketBuffer` keeps its data in `buffer`, so the `m_Data` references fail to resolve. The writable Short checksum setter on the wrapper is probably `checksum1`, but I still need to check that before relying on it. I will point this function at the wrapper's names rather than rename the wrapper back to `m_Data`. Other code already uses `buffer`, and `UdpHeader` keeps its own `m_Data`, so the two should not be mixed up. `IpPacketBuffer` also has to be public, because the public `UdpHeader` API takes it as a parameter.

The arithmetic itself stays as it is. The field is zeroed before summing, the fold loop still handles a carry produced by the fold, and the early return on a negative `udpLength` stays. A test should build a 20-byte IPv4 + UDP packet and run `updateChecksums`. It should then check that the IP header words sum to 0xFFFF and that the UDP checksum matches a reference computation.